The bottom navigation bar takes its home, search, sequencer, timeline and debug icons from a class called ThemeTokens. That name suggests theme values such as colours or spacing, but the class only holds the icons for the bottom bar items. The Edit button on one's own profile uses a content field named just buttonContent, which says nothing about which button it belongs to. These vague names make the navigation bar code harder to read and search. Please rename both so they say what they hold. The bar's look and behaviour must stay exactly as it is.

The navigation bar lambda builds one ExposedDropdownMenu entry per screen. For each entry it reads a label through stringResource and an ImageVector from ThemeTokens: homeIcon, searchIcon, sequencerIcon, timelineIcon and debugIcon. In the profile branch further down, it calls ButtonKt.Button with a remembered onClick and ButtonContents.buttonContent as the content slot. ThemeTokens is a final class of static ImageVector fields, built from the filled Material icons, and its own comment says these are the icons of the bottom bar items. ButtonContents is a Kotlin object with one @JvmField holding a composable that shows the profile_edit string.

The problem is only about names. ThemeTokens reads like a bag of design-system values, so a reader would expect colours or typography there and not five icons tied to one bar. buttonContent gives no hint that it is the Edit button's label, and a second button content in the same object would make it ambiguous straight away. So I rename the class to BarIcons and the field to editButtonContent. The names then match what the existing comments already say.

I could leave the class name alone and just add comments, or move the icons into the navigation bar file. Moving the icons would change where the static fields are initialised and tie them to this lambda. A comment does nothing for a call site that reads ThemeTokens.homeIcon. A plain rename keeps the same structure: a static holder class and a @JvmField on an object, so Java callers still read a field directly with no getter. For that reason I keep the @JvmField annotation on editButtonContent. Without it, this Java-style caller would need a getter, and the plain field access ButtonContents.editButtonContent would not compile.

Nothing about behaviour changes. The icons are still the same filled Home, Search and List vectors, and whatever backs the timeline and debug icons is carried over unchanged. The composer group keys (215218557, 215218771 and so on) and the changed(content) checks around the remembered actions stay as they are. The $changed bitmasks passed to ExposedDropdownMenu and Button also stay as they are, so recomposition and remembered state behave exactly as before. The home action is still created fresh on each pass, while the other actions are still remembered. Renaming a static field does not touch any of that.

In this file I update the import from icons.ThemeTokens to icons.BarIcons, the five icon reads, and the Button content argument. Beyond this file, every other reference to ThemeTokens or ButtonContents.buttonContent in the project needs a search and an update. That probably includes the profile screen or anywhere else the Edit button or these icons are reused. Any leftover reference will fail to compile, which at least makes the search complete. If anything finds these members by reflection or lists them in shrinker keep rules, those spots need a look as well.

A test should pin down that the bar still renders five items with the right labels and the Home, Search and List icons in their places. It should also check that the own-profile branch still shows a button with the profile_edit text. A compose UI test that finds nodes by text and content description would catch a wrong icon or content wired in during the rename. A clean build is the main check that no caller still uses the old names.